The unit-conversion and alarm-entry code in NavigationActivity is hard to read. Blank-field checks use double negations like "not (length not equal to zero)". Nearly every conversion branch copies its result into a throwaway local before rounding or formatting it. Some casts do nothing, such as casting a long to long or a View to View. Other classes that change alongside it have the same clutter. I want this code simplified so reviewers can follow the conversion logic. Every displayed value, alarm default and stored preference must stay exactly as it is today.

Today the activity checks for an empty string in three places: the saved VacValue in onCreate, and the AlarmLo and AlarmHi fields. Each check is written as `!(x.length() != 0)`. Logically that is just `x.length() == 0`, but a reader has to untangle it every time. When the check is true, the code falls back to "microns" for the unit, or "0" for the alarm fields, and writes that back to the preference or the EditText. I will flip each check to the direct form and leave those fallback branches alone.

The bigger source of noise is the conversion code. When an alarm entry is converted to microns, each unit branch computes ResultFloat, copies it into a local `double d`, and then calls `Math.round(d)` or passes `d` to `String.format`. The branches cover Torr, mbar, Feet, in Hg, Pa, PSIA and PSI. The reverse conversions, from microns back to the display unit for the low and high alarm fields, repeat the same pattern. The local adds nothing, so I will use ResultFloat directly.

That is only a pure rename if ResultFloat is declared as a double, and I still need to check its declaration. The comments talk about cutting "the double's text", which suggests it is a double. If it were a float, the change would not be neutral. Math.round would then take the float overload, and worse, String.valueOf in the Pa branches would produce different text. Those Pa branches truncate the string by length: 133.3224 becomes "133.32", and "0.0" becomes "0". So the Pa display depends on the exact characters of the double's text, and that is the case I most need to confirm before inlining.

A few casts are redundant as well. In the free-space check, getAvailableBlocksLong and getBlockSizeLong already return long, so `(long)` does nothing. In getGraphScreenShot, findViewById already returns a View, so the `(View)` cast can go. The GraphView cast stays, because mGraph needs the concrete type to call ShiftRight. The other classes changing with this one get the same treatment. TerminalFragment drops its `x` and `y` aliases of outStringRaw and outString, along with a `(double)` cast on an int being multiplied. GraphView swaps `(float)(97.5)` for `97.5f` and drops casts on whole-number float constants.

I am choosing to edit in place rather than pull the repeated round-and-format code into a shared helper, even though the branches clearly suggest one. A helper would change structure as well as spelling. It would also be easy to get wrong across the five formats in use: one decimal for Torr, two for mbar, four for in Hg, PSI and PSIA, whole numbers for Feet, plus the string cutting for Pa. Keeping each branch's shape makes the review a matter of checking each line is equivalent.

For the edge cases, a blank entry must still become "0" in both alarm fields, and a missing saved unit must still default to "microns". String.format still uses the default locale, so the decimal comma noted in the comments is unchanged. A test should pin the values given in the comments. 0.05 Torr should give 50 and 1.5 Torr should give 1500. 1 mbar should give 750, 100 Pa should give 750, and 1 PSIA should give about 51715. Going back the other way, 750 microns in mbar should show "1.00", 1000 microns in Pa should show "133.32", and 0 microns in PSI should show "-14.6960". The test should also confirm that blank alarm fields still end up as "0".